The validate-code callback in the new-password flow is hard to read and maintain. Its base class and the methods it overrides have unclear names, and it drives the fragment manager, the transaction, the dialog and the JSON serializer through single-letter calls that say nothing about what they do. Its sibling callbacks for new-password and change-password are being moved to plain, recognizable names. This one should match them: a standard RxJava observer using the usual FragmentManager, DialogFragment and Gson calls, and the project's current error-logging helper. Behaviour for users must not change.

Right now `ValidateCodeCallback` extends `a_2` and overrides `z(response: Any)`, `onError` and `e()`. In `z` it casts the response to `ValidateCodeResponse`. A non-empty `erro` goes to `CodecFactory.reportGatewayFailure`. On success it serializes the whole response with `serializer.g` and stores it under "PREF_KEY_VALIDATE_CODE", writing with `apply()`. It then looks up an existing `CodeEntryFragment` by its class-name tag with `H`, removes it with `f`, calls `c(null)` and shows a fresh instance with `o0`. Otherwise it calls `view.handleError`. The behaviour is fine; the trouble is that none of these names tell a reader that this is an RxJava observer doing a find/remove/addToBackStack/show sequence.

I'm following the pattern already applied to `NewPasswordCallback` and `ChangePasswordCallback`. The class becomes a `DisposableObserver<Any>` with `onNext`, `onError` and `onComplete`. The fragment calls become `findFragmentByTag`, `remove`, `addToBackStack(null)` and `show(transaction, tag)`. Serialization uses `toJson`, which works because `AppPreferenceHelper` now exposes its Gson as `serializer`. Logging goes through `ImageHelpers.logError` with the same arguments as before.

I could type the observer on `ValidateCodeResponse` and drop the cast. I keep `Any` plus the cast because the siblings do the same, and the subscription site probably emits `Any`; I still need to check that. Nothing else in the body changes: same preference key, same single path to `CodeEntryFragment`, same `onError` reporting, and an empty `onComplete`.

A few edge cases need care. A response of the wrong type still throws on the cast, exactly as now. `show(transaction, tag)` commits the transaction itself, so no explicit commit is needed. Because the old fragment is found by the same tag the new one is given, repeated successes don't stack duplicate dialogs. I also need to check the call site that subscribes this callback, so it still compiles and gets disposed correctly as a `DisposableObserver`.

A test should cover each path:
- A successful response stores Gson's JSON of that response under "PREF_KEY_VALIDATE_CODE".
- It shows a `CodeEntryFragment` tagged with its class name.
- It removes any earlier one.
- A non-empty `erro` calls `reportGatewayFailure` and does nothing else.
- `onError` reaches `CodecFactory.reportError`.